The invoice screen and its sibling screens are hard to read. Local names such as videoid3, s1, edittext2, edittext3, ht, variable3, params1, mym, cust, itm, amt and ah say nothing about what they hold. Anyone tracing how a user id or status reaches the invoices request, or how the regid preference is passed along, has to work it out from the string keys next to each use. The wanted outcome is that every local says what it holds, with no change in behaviour. The extras read, the form fields posted, the JSON parsed and the preferences forwarded must all stay exactly the same.

In billing, onCreate reads two extras, "videoid3" and "s1", into locals with the same names and hands them to SendPostReqAsyncTask.execute. Inside doInBackground, params[0] and params[1] land in edittext2 and edittext3. These are posted through a client called ht as name/value pairs called variable and variable3, collected in a list called params1. onPostExecute pulls the "ino", "status", "total" and "duedate" arrays into mym, cust, itm and amt. The options menu reads the "regid" preference into ah and puts it on two intents. Nothing is broken, but none of these names tells a reader what the value is. billing2 and control carry the same task shape and the same naming, so they should be cleaned up together.

The new names should follow what each value means at the point of use. The first extra is posted as userid, so its local becomes userId; the second is posted as status1, so statusFilter. Inside the task I want names that can't be mistaken for the outer ones: paramUserId and paramStatus, then userIdPair, statusPair and nameValuePairList. The client becomes httpClient. The JSON arrays become inoArray, statusArray, totalArray and duedateArray, which keeps them apart from the String arrays ino, status, total and duedate that already exist. ah becomes regId. In control, the outer finals become vpsId and action, and the task locals become paramVps and paramAction, with vpsPair and doPair.

I am deliberately not touching any string literal. "videoid3" and "s1" are probably what the launching activities put on the intent. "userid", "status1", "vps" and "do" are what the server endpoints read. The JSON keys and "regid" are shared with the server and with other activities. Changing any of them would be a behaviour change across files, which is out of scope. I am also not merging the nearly identical tasks in billing and billing2 into a shared helper, even though the duplication suggests it. That is a structural change with its own risk, and this pass should stay a pure rename.

Shadowing needs care. control currently declares final edittext2 and edittext3 outside the task, then redeclares locals with the same names inside doInBackground. That compiles, but it is confusing. Separate outer and inner names remove that ambiguity. In the menu handler there is a local SharedPreferences called settings and a class literal settings.class. The comment explains that the class literal still resolves to the type, so I leave both alone and only rename ah. I must also make sure no new name collides with a field or another local in scope. I must make sure the explanatory comments that quote the old names, such as the execute(videoid3, s1) note and the userid=<videoid3> body description, are updated so they don't point at names that no longer exist.

Every use site has to move with its declaration. In billing that means the execute call near the end of onCreate, setEntity, httpClient.execute, the connection-manager shutdown, the loop body that fills the four arrays, and both putExtra("regid", …) calls. The same applies to the parallel sites in billing2 and in control's execute(vpsId, action).

For verification, a clean compile catches any missed reference. Beyond that, a test should pin down that the invoices request still carries userid and status1 with the values from the two extras, in that order. It should check that control still posts vps and do from "id" and "status", that the list rows are built from the same JSON arrays, and that both menu intents still receive the stored regid.